The card web view fragment keeps its WebView alive across view rebuilds. That WebView holds on to the Activity it was first built with. After a configuration change the old Activity stays reachable through the retained view, and the WebView is never released when the fragment itself goes away. The fragment should stop pinning any Activity between views and free the WebView once it is finished with. The self-submitting form used for card payment should also keep loading and posting as it does now.

Right now, in onCreateView, the WebView is created once with getActivity() as its context and reused on every later rebuild. onDestroyView only removes it from the container. So the view keeps a hard reference to whichever Activity first created it, even after that Activity is recreated. On top of that, nothing ever calls destroy(), so the native WebView outlives the fragment. I want the WebView to follow the current Activity while it is attached and to hold only the application context while it is detached.

A MutableContextWrapper lets me keep the single reused WebView and still swap its base context. I create the view with a wrapper around getActivity(). When the view is rebuilt I point the wrapper at the new Activity, and in onDestroyView I point it at getApplicationContext(). Rebuilding a fresh WebView each time would also avoid the leak, but it would lose the loaded page and the form state, and avoiding that loss is the reason the view is reused at all. In onDestroy I destroy the view and null it, guarded by a null check.

I also switch postFormData from loadData to loadDataWithBaseURL with a null base URL. I probably want the content handled as real HTML rather than as a data URI, so that the self-posting form submits reliably. The payment test reads the shadow's last load data, so it has to read getLastLoadDataWithBaseURL() instead. It should still find the form in that HTML and follow the action.